When the settings dialog is open in the console host, choosing "Manage Layers" does not reach the backend, so the backend's own layers dialog never runs. Picking that entry in the settings dialog should ask the backend to run its layers dialog. Rider users rely on it to edit settings layers, and without it the option does nothing.

Today the console host's settings dialog, opened through launcher.showSettings with a page id such as "editor.preferences.folding", lists choices that HostConsole.input reads. The "Manage Layers" entry is probably there but handled only on the host side, or not at all, instead of being sent to the backend. The backend exposes action execution through actionsModel.execute, and its request carries a backendActionId. The fix is probably to have the Manage Layers choice fire that execute signal with the id "ShowLayersDialog". That reuses the same path as other backend actions rather than adding a special settings-model call. Where the menu option and its number are defined still needs a look, so that the input "6" really picks Manage Layers.

The test in BackendActionDialogsTest should pin down that the request reaches the backend. I subscribe to actionsModel.execute on the protocol scheduler, because the rd model has to be touched on that thread. I collect backendActionId values into a CopyOnWriteArrayList, since the handler and the awaiting test run on different threads. The execute payload may be null, so I skip null requests. I then feed "6", open the settings, and use awaitTrue until "ShowLayersDialog" has arrived, putting the console output in the failure message so a wrong menu index is easy to spot.